The Java adapters and helpers in the app, including the withdraw-record list adapter, still call kotlin.jvm.internal.Intrinsics for null checks on parameters and on findViewById or inflate results. That ties plain Java classes to a Kotlin runtime internal API and clutters simple constructors and bind or create methods with noise that adds nothing a normal NullPointerException would not already give. I want these classes to read as ordinary Java with no dependency on Kotlin internals, while the adapters keep showing and binding withdraw records exactly as they do today.

At present WithdrawRecordAdapter imports kotlin.jvm.internal.Intrinsics and uses it throughout. Its constructor checks the data list. ViewHolder checks itemView and each findViewById result before casting to TextView, for withdrawTitle, date, withdrawMoney and operation. onBindViewHolder checks the holder. onCreateViewHolder checks the parent and the inflated view. The only effect of all this is that a null value fails at once with a Kotlin-style message instead of later with a plain NullPointerException. The rest of each method does not depend on these calls.

The need here is about dependencies and readability, not about behaviour. Intrinsics is internal to the Kotlin standard library, and a Java class should not reach into it. The sibling classes have the same pattern: WithdrawAdapter, MeAdapter, MusicToastHelper and FeedbackActivity all use it, and they are being cleaned up the same way. I could swap each check for Objects.requireNonNull, but that keeps the clutter and protects very little. findViewById on a known layout and LayoutInflater.inflate do not return null in normal use, and RecyclerView always passes non-null holders and parents. So I am deleting the checks and the import outright rather than translating them.

The edge case is a layout that lacks one of the ids. Today that fails inside the ViewHolder constructor with a named message. Afterwards the cast still succeeds on null, and the failure moves to the first setText in onBindViewHolder as a bare NullPointerException. That is acceptable, but it means the layout has to keep every id. A null list passed to the constructor also now fails later, on first access, instead of at construction. The assignments, casts, inflation arguments and binding order all stay as they are.

Once every class is done, I should search the project for any remaining Intrinsics imports. After that it is worth a look at whether the Kotlin stdlib dependency is still needed. A useful test inflates item_withrecord_record through onCreateViewHolder and binds a WithdrawRecordData. It should then assert that the title, date and money views show the record's values.